The course detail screen calls the ad and action bar APIs through short opaque names: `adRequestBuilder.d()`, `MobileAds.b(...)` and `A().r(true)`. These are not the public method names of the AdMob and AppCompat libraries, so the code is hard to read and maintain, and it probably won't compile against the real libraries. The screen should use the documented public method names and keep exactly the same behaviour.

Right now `CoursDetails` gets its ad request from `AdRequest.Builder` through `d()`. It does this on both the non-personalized path, which adds the npa extras bundle through `addNetworkExtrasBundle`, and the personalized path. In `onCreate` it starts the ads SDK with `MobileAds.b(this, ...)` and turns on the up arrow with `A().r(true)`. What makes this odd is that the same file already uses readable library names such as `addNetworkExtrasBundle`, `loadAd` and `setSupportActionBar`, so only some calls go through these unclear names. Matching each one to its public method: the builder's finishing call is `build()`, the SDK start-up is `MobileAds.initialize(context, appId)`, and `A()` followed by a boolean is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I'm doing a direct rename rather than adding helper wrappers, because the other activities need the same renames in the same places: the view pager, the quiz result details and `MainActivity`, which also has its rewarded-video listener callbacks. The project should be swept for any leftover short names. One thing to watch is that `getSupportActionBar()` can return null if no toolbar is set. That is fine here because `setSupportActionBar(toolbar)` runs just before it. The check that matters is that the project compiles and that the screen still loads the right kind of banner for the stored "p" or "n" choice, with the up arrow showing.